Document types loaded from the database do not say whether a type is a payment document. The app has no means to tell payment types apart from the others, so any behaviour that depends on that distinction cannot be built. The flag should be loaded along with the other per-type settings.

The DocumentType constructor takes a long positional list of settings, including flags such as certifies, selfRegulate and transportDoc. There is no parameter for whether the type is a payment document, even though the table probably holds that as IS_PAYMENT. DocumentsDBValues builds the object by reading cursor columns by index, in constructor order, so the new value must enter all three places at the same position. I want a boolean payment parameter right after useTaxes and before certifies. In DatabaseManager, IS_PAYMENT goes right after use_taxes and before CERTIFIES in the projection. The cursor builder gets one more c.getInt(i++)==1 in the matching slot, and its comment changes from 26 columns to 27. A name-based lookup would be more robust, but the builder works by position throughout, so I keep that pattern rather than rewrite it.

The main risk is misalignment. If one of the three places is off by one, every later field shifts without any error. The payment field also still needs a getter if other code is to read it. As the builder's comment says, only a value of exactly 1 counts as true, so 0, 2, -1 and so on all mean false. A test should load a row where only IS_PAYMENT is set and check that payment is true while certifies and the fields after it keep their own values.